The daily screen-time reader in DailyDataSource still builds and returns the old screen-time value type. The rest of the app now expects a renamed screen-time record type, so this reader no longer fits its callers. It should return that record with the same content: the date, whole minutes, and an optional unlock count.

readScreenTime resolves a zone: when bit value 4 of the defaults mask is set, it uses the system default zone. It then reads usage for the given date and returns a value in one of two ways, or null when there is no data. The event path builds the value from screen-on millis and an unlock count when it saw a screen event or counted unlocks. The fallback path builds it from summed foreground millis with a null unlock count, and only when that sum is above zero. The only problem is the type. Both constructions and the declared return type still name ScreenTime, while callers now work with ScreenTimeRecord.

I am only swapping the type name in the signature and at both construction sites. I leave the minute truncation (119999 ms gives 1), the zone handling and the null cases as they are, so callers see no behaviour change. I still need to check that ScreenTimeRecord takes the same three arguments (date string, int minutes, nullable Integer) and that every caller and test that still names the old type gets updated. A test should pin down the truncated minutes, the null unlocks on the foreground path, and a null result when foreground time is zero.